Several screens look up their views, strings, drawables, integers and animations through raw numeric resource IDs. In the question screen base class this covers the header bar, title, scroll view, question and message texts, action button, icons, the landscape grid column count, and the IDs that click handling switches on. The IDs are only valid for one particular build of the resource table. If a layout or resource is added, removed or reordered, the numbers shift and views resolve wrongly or come back null. Lookups should refer to resources by name so they keep working as resources change.

Right now initView in QuestionFragmentBase finds every view with a hard-coded integer. That includes mainView, titleText, scrollView, questionText, messageText, errorText, actionButton, infoIcon and the two icons passed to setupIcon. The title alignment passes another literal to ViewUtils.alignLeftOf. The landscape span count reads an integer resource by number, and onClick switches on three literal IDs. None of these numbers say what they point to, and they only hold as long as aapt assigns the same values. Any resource change in the project can silently move them. The danger here is a lookup returning the wrong view or null, or a click case that stops matching.

The fix is to import the app's R class and replace each literal with its symbolic name. I have to map each number to the right name carefully. Several of them are shared with other screens. The header bar, the title bar text, the header info button and the question text use the same numbers in QuestionPathNotReadyFragment, and the title text and info button also appear in HomeActivity's header. So I want one consistent naming: header_bar, title_bar_text, header_info_button, question_text. Two IDs here are easy to mix up. infoIcon is found by one number, and the icon passed to setupIcon and matched in onClick is found by a different one. They get distinct names, question_info_icon and header_info_button. The secondary icon's number appears three times: in setupIcon, in alignLeftOf, and as a click case. All three must become the same secondary_action_icon.

I considered keeping the numbers and adding comments, or wrapping them in local constants. That would still tie the code to one generated table. Referencing R fields lets the build keep them correct. One thing still needs a look. The onClick switch uses case labels, and those need compile-time constants. That works only if R fields are final in this module. If the build uses non-final resource IDs, the switch has to become an if/else chain.

Logic stays exactly as it is. The orientation check still compares against 2. The default spanCount is still 2. Info and secondary clicks still notify the fragment and then the host and return. The action button still submits only when its Boolean tag is true. QuestionPathNotReadyFragment, HomeActivity and FragmentBaseActivity get the same treatment for their layout, string, drawable, bool and animation IDs, so every name has to exist in the resources under those exact identifiers.

To test it, the project must compile with every R reference resolving. After that, inflate the question layout and check that each field in initView is non-null and has the expected type. Check that clicking the info, action and secondary views reaches onInfoClicked, onSubmit and onSecondaryClicked respectively. In landscape with actions available, the grid should use the question_grid_columns_landscape value.